BaseStatistics still records connects and disconnects against the old DBConnect connection object, but the connection now lives in the session object. Connect and disconnect tracking should accept a session, so the statistics keep working and still count every connection event.

Right now BaseStatistics.connect and disconnect take a DBConnect. They do no counting themselves. Each passes the call on to the connection's own statistics object, dbConnect.statistics. The comment says this is deliberate: connects and disconnects belong to the connection's statistics, not to a session's. The rest of the system now carries DBSession. DBStnt holds a DBSession, and the locking code calls stnt.session. That makes the DBConnect signatures the odd ones out, and callers holding a session can't reach them.

The simplest fix is to change the parameter type to DBSession and keep the forwarding body as it is. The base DBStatistics and RawStatistics have to change together with it, because the methods override one another. If one kept the DBConnect signature it would quietly become an overload, and connects would go uncounted. The body still reads the statistics field, so DBSession probably needs to expose it, and I should check that. A test should connect and disconnect a session and confirm that RawStatistics' connects and disconnects counters each go up by one.